When a network request in the voucher screens fails, the app gives the user nothing useful. On the voucher list, a failed page load can leave the pull-up footer spinning. A failed first load or search says nothing to the user. On the voucher detail screen, a failed load can leave the progress dialog open. Each failure should close any open dialog and any refresh indicator, and show the usual "please check your network" toast. A search that clears the rows must not break if the user scrolls before the reply comes back.

Today VoucherActivity and VoucherDetailActivity handle the success path of Voucher/voucherlist, Voucher/details and Voucher/details_s. The failure path probably does little or nothing. The pull-to-refresh footer is probably only reset when rows arrive, and the loading dialog is probably only dismissed in the success callback, so a failure leaves both on screen and the user sees no message. The search path is worse. It empties the backing data before the new request, and if the adapter is not told, scrolling the ListView before the answer comes can touch positions that no longer exist.

I want each screen's failure callback to dismiss the dialog, call onRefreshComplete on the list, and show the shared network-error toast, "请检查您的网络状况". I'll do this in the existing callbacks for each request rather than in one global error handler. The other person screens (profile, binding, auth state, phone change) get the same treatment, and those fixes need the same UI cleanup anyway. For search, clearing the rows must be followed at once by notifyDataSetChanged, so the adapter's count matches the data while the request is pending.

The test fills the backend with eleven vouchers so that the first page holds ten rows. It then makes Voucher/voucherlist fail and pulls up. It checks that the footer is shown, then that the toast appears, then that the footer is hidden. Next it runs a search and scrolls the list by -200 before the failed reply arrives, and expects only the toast. Opening the list fresh must toast and leave the dialog closed. Opening VoucherDetailActivity with both detail endpoints failing must do the same.